Several GameConfig statics have names that don't match what they hold. The field called gravity is the stack's current build height, angle is level progress, and soundEnabled is really the drop lock. That misleads anyone reading the game or the tests. Rename them to describe their roles, and keep the tests asserting the same values.

In GameSceneTest, the build assertions check GameConfig.gravity after building: -10.5 for the 35×2 layout and -0.3 for the 1×1 one. That field is not gravity. GameScene lowers it by 0.3 each time a layer closes and passes it to spawnPart and addFinish as a vertical position. PieceInputSystem adds translationStep to it and snaps it with WheelMath. So it is the current stack height. The same kind of mislabeling affects angle, offset and soundEnabled. The comment in PausePresenter even has to explain that soundEnabled is the drop lock, which shows how confusing the names are.

I'm doing a plain rename to currentHeight, levelProgress, angleOffset and dropLocked, not adding comments, because comments don't fix every call site. Because the fields are public statics, every reader and writer has to change together: GameScene, PieceInputSystem, GradientBackground, GameOverPresenter, PausePresenter, and both test classes. The assertions keep their expected values and tolerances. They should still confirm that the height ends at -10.5 and -0.3 after the two builds, which proves the rename didn't change behavior.